The work-source helper class works, but it is hard to read and review. It calls helper classes by their full package path in the middle of statements and uses names like `i`, `i2`, `str`, `method2` and `arrayList`. It also passes empty argument arrays to reflection calls, boxes and unboxes by hand, and builds log messages and a boolean return in roundabout ways. I want the class tidied so its intent is obvious at a glance. Every public method must keep exactly its current behaviour, return values and log output.

Today the class looks up several `WorkSource` methods by reflection in its static setup. It then uses them in `addToWorkSource`, the two methods that build a `WorkSource` from a package name, `getNames`, `isEmpty` and `size`. The logic is fine. The trouble is the noise around it. `wrappers.PackageManagerWrappers`, `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.common.util.Strings` are all written out in full at each call site. Reflection lookups pass `new Class[0]` and invocations pass `new Object[0]`. Integers go through `Integer.valueOf`, and results come back through `.booleanValue()` or `.intValue()`. `hasWakeLockPermission` ends in `? false : true`. A reader has to strip all of that away before seeing what the method decides.

My plan is a pure readability pass. I will import the three helpers and use their short names. I will let varargs and autoboxing do what the explicit arrays and `valueOf` calls do now. I will rename the locals to say what they hold: `uid` for the application uid, `name` and `names` in `getNames`. I considered extracting a shared helper for the duplicated application-info lookup in the two factory methods. I am holding back because the goal is a reviewable, behaviour-neutral change, and merging code paths would make equivalence harder to check.

Each simplification needs an equivalence check. The log message currently chooses between `prefix.concat(packageName)` and `new String(prefix)` depending on whether `packageName` is empty. `concat` with an empty argument already yields the prefix's content, so calling `concat` directly gives the same text. `hasWakeLockPermission` returned false unless the permission check result was 0. Comparing against `PackageManager.PERMISSION_GRANTED`, which is 0, inside a short-circuit `&&` chain keeps the same null checks in the same order.

For `isEmpty` and `size`, `Preconditions.checkNotNull` returns its argument, so auto-unboxing the result matches the explicit unboxing. A null result still fails inside `checkNotNull` and reaches the existing catch.

In the work-chain builder, the code copies `getWorkChainsMethod` and `createWorkChainMethod` into locals, and `ownUid` into `i2`, before using them. I will read the static fields directly. They are assigned once in the static setup and are probably final, so the copies add nothing. The comparison `uid != ownUid` still decides whether the package's uid gets its own chain entry. `ownUid` paired with `tag` is still always added. The fallback to `addToWorkSource` when either method is missing or invocation throws stays put.

Some behaviour stays deliberately unchanged. `addToWorkSource` still replaces a null package name with an empty string, and still falls back from the uid-and-name method to the uid-only one. The `uid < 0` early return remains. `getNames` still treats a null `WorkSource` as size 0 and skips blank names. I am not touching the reflective lookups or any `StringLookup.decrypt` arguments, only the argument-array form. No other file needs to change.

Tests should pin the observable behaviour rather than the style. `hasWakeLockPermission` should return false for a null context and true only when the permission is granted. `getNames` should drop null and whitespace names while keeping order. `isEmpty` and `size` should agree on an empty `WorkSource`. The work-chain builder should produce a single chain entry when the package uid equals the caller's own uid, and two entries otherwise. An unknown package should log an error and return null from both factory methods.